From a file's info page, the "open in" action should download the file and hand it to another app through the system's view chooser, so the user can open it elsewhere. Today nothing confirms that this flow works end to end: the download finishing, the view intent firing, and the file arriving with the right contents.

The storage info tests already cover sharing with members, but not the "open in" action on the info page. I want a test that taps info_page_actions_open_in, lets the host settle, finishes the pending downloads with host.completeDownloads(), and then checks that the current screen was started by an ACTION_VIEW intent whose data path points at a file containing "deck plan". The app's own upload screen accepts files viewed from anywhere, so under Robolectric the chooser's pick probably lands on our own activity. That makes host.current().getIntent() the place to read what was sent.

There are two setup details. First, the download needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application. Second, the system numbers download ids from 1 and the app treats 0 as "none", but Robolectric starts at 0. To keep the first real download from getting id 0, I enqueue and then remove one throwaway request first. I check the intent action with the intent's own toString as the failure message, and compare the file's contents as a string.